The notifications-disabled banner composable sends actions to its view model under names that the view model's Action type probably no longer defines, so this screen likely fails to build. Its resume check, settings button and dismiss button should each send the action the view model actually handles, so the banner keeps working.

On ON_RESUME, unless shouldSkipNotificationCheck says to skip, the composable asks NotificationManagerCompat whether notifications are enabled. It then sends Action.NotificationsEnabled or Action.NotificationsDisabled. BannerContent's callbacks send Action.OpenSettings and Action.DismissAction. The view model's when block matches on Action.OpenSettingsClicked, so the action names have drifted between the two sides. The other three names probably no longer exist either.

The fix is to change the call sites, not to add aliases in the view model. The enabled case maps to HideAndEnableBanner, disabled to ShowBanner, the settings button to OpenSettingsClicked and dismiss to CloseClicked. The skip condition, the enabled check and the AnimatedBannerVisibility wrapper stay as they are. I still need to confirm that every one of these names exists in the Action type. A test should check that a resume with notifications enabled sends HideAndEnableBanner and one with them disabled sends ShowBanner. It should also check that the two buttons send OpenSettingsClicked and CloseClicked.